Auto-login writes the server's whole login answer to the log, and that answer carries the session tokens. Only a harmless summary should be logged. Each delayed login also leaves its background thread running once the work is done, so the thread should end.

Today `login_auto_response` logs `new String(aResponse)`, which puts the full body, tokens included, into the log whenever logging is on. `handleLoginRequest` in AccountManager does the same with its "NKV str" line, so both need the same fix or the token still leaks. I will log only `aResponse.length` plus "bytes". Redacting fields would mean parsing the body just to log it, and the size is enough for tracing. A null response would throw here just as the old `new String` did, so nothing changes on that edge. A test should turn `CfgIsdk.f_show_logx` on, run a login and assert that no log message contains the returned Token.

`login_delayed` starts a HandlerThread and posts a runnable that sleeps and then calls `login` inside a try/catch that drops every `Exception`. Nothing ever quits the thread, so each call leaves a live looper behind. I will call `mHandlerThread.quitSafely()` after the try/catch, so it runs even when `login` throws an `Exception`. I prefer `quitSafely` to `quit` because messages already due can still finish. The doc comment should say the thread then quits.